All four cross-promotion screens (the splash, launcher, main and image-positioning variants) read their link file on the UI thread while the screen is being created. They turn off the thread policy to allow this, so each screen hangs for as long as the network takes, or longer if the server is slow. A tap on the image before a link has arrived should do nothing, but at least one screen passes a null link straight to the view intent. The screens should appear without waiting on the network, read the link in the background, and ignore taps until a link is known. Tests should cover all four screens, not just the splash.

Each cross screen picks a random pair in `onCreate`. It then relaxes `StrictMode` with a permit-all `ThreadPolicy`, opens the link URL and keeps the first line as `targetUrl` or `targetLink`, all before the click listeners are wired. The policy override is there only because the default throws `NetworkOnMainThreadException`. The result is that the activity cannot finish creating until the read completes or fails. In `crossErrorImagePositioning` the image listener calls `Uri.parse(targetLink)` with no null check, so a failed read followed by a tap goes wrong there. The existing test only covers `crossErrorSplashScreen`, so none of this is pinned for the other three.

I'll move the read onto a plain `Thread` started from each switch case and drop the `StrictMode` calls and import entirely. Assigning the field from that thread means the click handler on the UI thread must see the write, so the field becomes `volatile`. An `AsyncTask` or executor would also work, but a single short-lived thread per screen matches how little this code does. It keeps each case's shape recognisable. A try-with-resources also closes the reader, which the old code never did. Every listener that builds the intent gets an explicit `!= null` guard, so a tap before the read lands, after an empty file, or after a failed read does nothing. The rule is the same as before: only the first line counts, and an exception leaves the field at its earlier value.

This has to happen in all four screens and in every case of each switch. The splash screen, main and image-positioning files repeat the same block per pair, and the launcher variant probably does the same. I still need to check the rest of the launcher file.

The test then needs to cover all four classes. I'll keep them in one array and open each through a small helper that builds the activity via Robolectric. To prove the screen doesn't wait on the link, the fixture server has to hold its responses while the activity is created. It must also report which paths it has answered, so I can assert that no `.txt` path was served by the time `setup()` returns. After releasing, the link arrives on its own thread, so a single click can't be trusted. I'll use `AppHost.runUntil` to tap repeatedly until `peekNextStartedActivity` is non-null. Those early taps also exercise the null guard: they must not throw or start anything. The server helpers `hold`, `release` and `answered` may need adding to the fixture, and that still needs a look.

The happy-path test serves `urlcross1` to `urlcross3` and `crossver1` to `crossver3`, then expects every screen's target to be `https://target.example/` plus the chosen pair number. This assumes the horizontal screens fetch the same paths, which I should confirm in their URL constants. The check on the shown image stays limited to the splash screen, where it already held.

The unreachable-server test loops over the same array. After running for 1000 ms it asserts each screen still shows its placeholder: `defaultcross` for the splash and launcher, `defaultcrosslandscape` for main and image positioning. It then asserts that a tap starts nothing. That covers both the failed-read path and the new null guard across every screen.